Many fields on the game canvas have names that do not describe what they hold. The player-one army colour is called `mode`, the sound setting is `hintsOn`, the 2D/3D view toggle is `busy`, and there are others like them. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with the menu tests and related code updated to match.

`GameCanvas` holds state under names that mislead. `mode` (default 3) and `colorLight` (default 5) are the two players' army colours, and `BattleSceneTest` already uses them that way to look up avatar names. `hintsOn` is what the sound option in the menus toggles. `difficulty2` is the side to move: `BattleState` saves it and restores it as such. `bitIndexTable` maps sprites to board squares. I'm renaming these fields to match their meaning: `playerOneColor`, `playerTwoColor`, `soundOn`, `sideToMove`, `spriteSquare`, and similar. Adding comments instead would leave every reader decoding the old names. This is a rename only, so no behaviour should change.

Besides the canvas itself, every reference has to move. `MainMenuTest` and `PauseMenuTest` read `mode` and `hintsOn` directly. `BattleState`'s save and load use `difficulty2`. `BattleSceneTest` and `SaveLoadTest` look fields up by string name through reflection, so the compiler won't flag those. I'll search for every quoted old name as well. The existing menu tests stay valid checks: the colour chosen in new-game setup is 1, editing sets it to 2, and the sound toggle flips. They should pass unchanged apart from the names.